The localized list property descriptor can throw null pointer exceptions when it is not fully configured: no localization type set, no allowed values found or configured, or no locale list gathered. It should fall back to sensible defaults in these cases instead of crashing.

Today getDefaultValue returns defaultValue only when isSingle() is true. Otherwise it switches on localizationType, and a switch on a null enum reference throws. When no localization type is configured, returning the plain defaultValue is the natural fallback, the same as the single case.

In the method that builds the localizedToId and idToLocalized maps, allowedValues falls back to this.allowedValues, which may itself be null. Iterating it would then fail, so I treat null as an empty list; the maps and tmp list just end up empty. In the locale-gathering code, res may still be null by the time we reach res.contains(engLang). I give it a fresh ArrayList so the project's default CP language is still appended. Guarding at these points keeps callers unchanged. Tests should cover a non-single descriptor with a null localization type returning defaultValue, null allowed values producing empty mappings, and an empty locale source still yielding the default CP language.